When someone leaves the ticket payment screen while it waits for payment approval, it keeps polling for that approval. An approval that arrives later can still act on a screen that is gone. Closing the screen should end the wait so no further polls go out.

In ticketPayment, the save-booking handler creates a local Timer and shows a non-cancelable progress dialog. It schedules a poll that first runs after 2 s and then every 4 s, and each tick hops onto the UI thread. That timer lives only in a local variable. Once the activity is destroyed, nothing can reach it, so polling goes on until its own count or an answer stops it. I plan to keep a reference to it in a field, paymentTimer, and cancel it in onDestroy before calling super.

The field is nullable. Cancelling it is harmless if no payment ever started. A call that is already in flight can still answer after the cancel. DataServiceList gets the same treatment plus an isFinishing guard, and ticketPayment's success branch probably needs a look for that case too.

A test should destroy the screen mid-wait, approve the booking on the server, wait past the next poll, and check that no activity was started.